Several Robolectric test classes, among them PasswordAuthDialogTest and the settings wizard tests, each carry their own private copy of the same looper-idling wait loop, and some also carry the same helper that reads a view's text. The copies are identical but drift-prone, and none of them can wait longer than its built-in limit. The tests should share one version so any fix or tuning applies to all of them.

In PasswordAuthDialogTest, waitFor(BooleanSupplier) loops until a 20 s deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 50 ms. If the thread is interrupted, or the deadline passes without the condition holding, it returns false. SettingNaviFormWizardTest and SettingNaviJsonWizardTest hold the same loop, with only the comment differing. LoginJobTest needs a longer wait for detection and teardown, and a fixed 20 s private method can't give it that. So I'm moving the loop into one public helper class that the tests import statically. It keeps the 20 s single-argument form so current callers behave the same, and adds an overload that takes milliseconds. I'm putting the text(activity, id) reader and the detection teardown there too, rather than copying the loop once more or raising the limit in every copy.

For this dialog test, the work is mostly removal. The private waitFor goes, along with the Looper and BooleanSupplier imports it alone used. In their place comes a static import of the shared waitFor. shadowOf stays imported, and I should check it is still used elsewhere in the file. The tests themselves don't change: they should still pass with the same 20 s timing, and that is what shows the shared helper matches the old one.